Two things go wrong around recipe uploads. After a cook uploads a recipe and returns to the dashboard, the feed still shows the old list, so the new recipe is missing until the app is restarted. Also, the chosen video is held in a static field that only the drawer clears, so an upload screen opened some other way can inherit a video picked on an earlier screen and submit a recipe the cook never attached a video to. The feed should be current on return, every upload screen should start with no video, and the contest tests should prove both.

Right now the contest tests work around both problems. The uploadScreen helper sets UploadRecipeActivity.newfile to null before launching, which is what the drawer does in the app. So the tests never see what happens when the screen is reached any other way. The upload test checks the server through GetUserDetails but never looks at the dashboard feed, so a feed that goes stale after an upload passes unnoticed.

The causes are in the activities. DashboardActivity loads its list once in onCreate with an empty category, so coming back from the upload screen reloads nothing. The feed now reloads in onResume using the last chosen category, kept in a field. UploadRecipeActivity now clears newfile itself in onCreate. With that in place the helper's own reset has to go. If it stayed, the tests would keep hiding the leak they are meant to catch. Clearing the file in the activity is better than asking every caller to do it, because the drawer is only one way onto the screen.

For the feed test I build a real DashboardActivity with Robolectric.buildActivity and call setup. I wait until pb_loader is GONE, then type "Rainy" into et_search and wait for the adapter to be empty. That proves the recipe is not there yet. Then I pause and stop the dashboard, as happens when the upload screen opens on top of it. After the submit finishes, I restart and resume the dashboard and wait for exactly one child in rv_dashboard. Its tv_item_name should read "Rainy Pakora". The search text probably stays applied to the reloaded list, which is why exactly one row is expected. How the filter interacts with the reload still needs a look in the dashboard code, and I wait on the child count rather than the adapter count so the row is laid out before I read it.

For the refusal test, I first open an upload screen and pick a one-byte video from a content URI. Then I open a second upload screen for contest "1" and press submit. It must still refuse with "Enter the recipe title". Once a title is typed, it must still refuse for the missing video. Before the fix the first screen's file would have leaked into the second. Using contest "1" instead of an empty id means the refusal comes from the missing video, not from a missing contest.

Other tests are touched too. The dashboard test checks that a recycled heart is enabled again for an unliked item, and the recipe tests open details with the recipe's real cook and comment count. In this file I need the imports for View, DashboardActivity, Robolectric and ActivityController. The tests should show three things: the feed is empty before the upload, the new row appears only after the resume, and a fresh upload screen never carries a video over from an earlier one.